The loan base info detail callback casts its activity reference to LoanBaseInfoActivity before every view it fills in: brand, frame number, product, dates, periods and money amounts. The same redundant casts and fully qualified names appear elsewhere in the project, such as the notice callback and the spinner checks in the exclusive case screens. They add noise, raise IDE warnings and make the field assignments hard to read. I want these callbacks cleaned up so they read plainly, with the same text and formatting shown on screen.

In the success handler of LoanBaseInfoDetailCallback, each line wraps `this.activity` in a cast to LoanBaseInfoActivity before reaching a view and calling setText. The values come from JsonUtil.getString on keys like "Brand", "FrameNo" and "LoansDate". Some get a "日" or "期" suffix. The amounts go through MoneyFormatUtil.formatMoney and get "元". The `loadingDialog.dismiss()` call just above already runs without a cast. The casts add nothing if the callback's `activity` field is declared as LoanBaseInfoActivity. I need to confirm that declaration before I drop them, because if the field is typed as a base activity, removing the casts will not compile.

I could keep the casts and add a suppression, or store one local typed variable at the top of the method. If the field's type is already right, both of those are more indirection than simply writing `this.activity.brand`, so I'll remove the casts outright. The JSON keys, suffixes and formatting calls stay exactly as they are, so the displayed text does not change.

The same cleanup belongs in LoanBaseInfoNoticeCallback's `warningText.append`, which probably relies on the same field typing. It also applies to the `(String)` casts inside `"请选择".equals(...)` and `"其它".equals(...)` in ExclusiveCaseCityListener and ExclusiveCasePre. Those are harmless to drop because equals takes an Object. The cast in the `params.put("City", ...)` call stays. In AboutUsActivity, the fully qualified ShareEntity can become the simple name once the import resolves. Nothing changes at runtime, so the checks are that the project compiles and that the detail screen still shows the same values and suffixes.